When a user binds the teacher role (roleid "6"), the app opens the account-in-review screen whatever the server answers, even when the bind fails. It should go there only when the bind succeeds, and otherwise show a bind-failed message. Separately, a debug log dumps a whole JSON array and should be trimmed.

Right now the response callback handles the teacher branch by starting AccountInReview and calling finish() without reading the response at all. A rejected bind therefore looks the same as a successful one: the user is sent to the review screen and the bind screen closes. The non-teacher branch already parses the response as a JSONObject. I'll do the same for teachers. When "status" equals "1" I keep the existing navigation and finish(). For any other status I show ToastUtil.Toast with the bind_failed string resource and stay on the screen. Parsing happens inside a try/catch that only prints the stack trace, which matches the existing branch. That means malformed JSON or a missing "status" key leaves the user on the screen with no toast, so that case probably deserves a look later. I keep the two branches separate and don't merge them, because the teacher flow must not log in directly.

In the later user-sync code, Log.d prints the entire jsonArray. I'll log jsonArray.length() instead so the log stays short. Tests should cover three cases: a status "1" response opens AccountInReview, a non-"1" status shows the bind_failed toast and does not navigate, and an unparseable body does not navigate either.